On the follow screen, scrolling to load another page of followed-media news and getting back an empty page wrongly switches the whole screen to the recommended-media list, hiding the news already loaded. An empty load-more should just stop further paging. Only an empty refresh should show the recommended list. The list data should also only be changed on the UI thread, so the adapter never sees it change underneath it.

In the news callback, a non-empty page is merged into mNewsData (cleared first on refresh) on the calling thread, and only notifyDataSetChanged and setLoadMoreEnable run inside runOnUiThread. That means the adapter's backing list can change while the RecyclerView is laying out, which risks inconsistency crashes. loadData for MediaListBean has the same pattern with mMediaData. I'll move the clear and addAll into the runOnUiThread lambdas so the data change and the notify happen together on the main thread. The lambdas capture only list and isRefresh. list is already effectively final. isRefresh is presumably a field or final, but that still needs a check.

The empty branch currently hides mNewsRecycler and shows mMediaRecycler and mTuijian whatever isRefresh is, as its comment admits. I'll branch on isRefresh inside the UI lambda. On load-more I'll call mRefreshLayout.setEnableLoadMore(false) and return, leaving the existing news visible. On refresh the current fallback to recommended media stays. I need to check whether the load-more indicator still needs finishing there, since the code probably does that elsewhere. A test should check three cases: an empty load-more page keeps the news list visible and turns load-more off, an empty refresh shows the recommended list, and a non-empty refresh replaces the old items.